Returning to the feedback menu in the information screen keeps adding new views to the flipper without removing old ones. Going back and forth piles up hidden screens and wastes memory. Each return should leave only the current screen, and opening the satisfaction questionnaire should start from a clean selection state.

Right now showMainView inflates information_item_layout into childView, adds it to feedbackFlipper and calls showNext. The screen it replaces stays in the flipper. Every trip back to the menu therefore adds one more view, so the flipper keeps growing and showNext steps through stale children.

Before inflating, I'll drop the current childView from the flipper with the same removePreviousChildView helper the sibling activities are adopting. That is better than calling removeAllViews, because it only touches the screen being replaced. On the first call childView may still be null, so the helper has to tolerate that. The other paths that add screens also need checking, so childView always points at what is actually shown. In setDataQuestionnaire I also reset choose to false next to isTwo. The flag is probably still set from an earlier screen, and how the back key and other handlers read choose still needs a look. A test should open and leave the menu repeatedly and check that the flipper's child count stays the same.